The photomission detail screen registers its tab and pager listeners through calls named `h` and `c`, whose meaning is unclear. These should be the readable, documented listener-registration methods, so the swap-paging-on-tab-change and load-next-page behaviour is obvious and keeps working against the support library API.

Today PhotomissionDetailFragment hooks a NoOpTabSelectedListener onto binding.tabLayout via `h(...)` and a ViewPager.SimpleOnPageChangeListener onto binding.pager via `c(...)`. The overrides inside already use the real names, onTabSelected and onPageSelected. Only the registration calls carry the opaque names. That makes the code hard to read and probably ties it to names that do not belong to the public TabLayout and ViewPager API. I'll switch them to addOnTabSelectedListener and addOnPageChangeListener. Those add a listener without replacing any existing one, and setupWithViewPager registers its own, so keeping that additive behaviour matters.

PhotomissionPageFragment has the same pattern, plus an `a` override and `tab.g()`. It becomes onTabSelected and getPosition, and other files likely need the same treatment. It's worth checking that NoOpTabSelectedListener itself declares onTabSelected, or those overrides won't bind. A test should confirm that selecting a tab still swaps paging state, and that moving past the first item of the last loaded page still fetches the next page.